Opening an emission loads it into the emission player, but nothing plays until the user taps Play. Choosing an episode should be enough to start it. The player should begin playback on its own as soon as the playback service is ready. This should hold both the first time the player is opened and when a different emission is opened later.

Today `openEmission` builds `EmissionPlayerView` on first use and passes it the podcast and emission through the constructor. It calls `emissionPlayer.setContent` only in the else branch, when the player already exists. Playback starts only when `controls_play_pause` is clicked, and the tests reflect this. The main player test clicks play/pause and idles before asserting `isPlaying()`. The fullscreen and sleep-timer tests also click play first. I want a single path that loads the emission and starts it. So I'll drop the else branch and call `setContent` every time, including right after construction. Putting start-playing logic in the constructor as well would split the behaviour into two paths that could drift apart. The service may not be bound yet when the player is first built, so playback should begin once the binding completes, not immediately. I'll update the doc comment on `openEmission` to say this. I still need to check that `setContent` (or the service-binding code) probably handles that deferred start, and that calling it right after the constructor does no harm.

In the tests, the initial play clicks must go. With auto-play they would now pause playback. The fullscreen and sleep-timer tests would then run against a stopped player. The main test should idle and then assert that the service is playing and the button reads "Pause", with no click first. After the existing pause check, it should click once more and assert that playback resumes, so the toggle is still covered in both directions.